The article detail screen carries leftovers that make it harder to read and use. Its static launcher is called start2, though the other screens use plain start. The banner fallback is passed through a redundant cast. Local names such as es and elements say nothing about what they hold. Please tidy this up without changing behaviour, so the screen matches the rest of the codebase.

Today ArticleDetailActivity parses the article HTML with Jsoup on a background thread. It rewrites img src values, strips href from links, and removes anything with class reply-read. Then it posts the resulting HTML back to the main thread. The behaviour is fine, but the names are poor. The image list is called elements, the reply blocks are es, and the launcher is start2. The second banner container also gets an explicit (ViewGroup) cast, which is probably redundant because findViewById is generic and can infer the target type from tryShowAdWithFallback's parameter. I'll drop the cast, rename the locals to images and replyBlocks, and rename start2 to start, which matches SimplePlayer and BaikeActivity's companion. A wrapper that keeps start2 alongside start would leave two entry points for one thing, so I'll just rename.

The rename breaks every caller of start2, and there are probably a few in other screens or adapters. Each one needs updating to start with the same arguments. The extra keys content and title stay as they are. Removing the cast depends on how tryShowAdWithFallback declares its second parameter, so it has to compile cleanly. A quick check is enough: open an article and confirm the title, the images, the link stripping, the reply block removal and the fallback banner still appear as before.